Robolectric tests that need stats tracked on each hole all repeat the same long walk through the configure menu, the user screen and the stats screen. The walk should be one reusable test-driver step so tests stay short and consistent.

Right now `HoleSummaryTest` and `NavigatableHoleSummaryTest` each do the same sequence by hand. They click the configure menu item on the main activity, open the user screen and press `configure_golf_user_next`. Then they open the settings screen, tick the stat checkboxes and press `configure_stats_done`. `HoleSummaryTest` also hands the results back down the chain with `returnResult` to user and then to main. `NavigatableHoleSummaryTest` stops after Done and never returns results. That copy is the cause of the drift: each test decides for itself how far the walk goes.

I'll put one static helper in `AppDriver` next to `open`, `click` and `returnResult`. It takes the main activity and a varargs list of stat ids, and it always finishes by returning results, the way a real user would. A fixed set of checkboxes doesn't suit both tests, since each one ticks different stats.

The catch is that `NavigatableHoleSummaryTest` will now get results returned to main where it didn't before. I still need to check that it passes, and that its stats still reach the `NavigatableHoleSummary` it builds afterwards. The stats each test ticks, and whatever it asserts later, should stay as they are.